The filter classes use inconsistent names for the same lifecycle hooks: the size-change hook, the task-queue call, and the input methods. Subclasses like TexelOffsetFilter have to match whichever names the base class and the filter-target interface now use. The naming should be uniform so that overrides resolve correctly and the code is easier to follow.

TexelOffsetFilter overrides updateOffsets(Size) and calls it from setWidthScale and setHeightScale with getFrameSize(). It defers the actual work through enqueueTask, so the frame size is captured immediately and orientation.isTransposed() is read later when the task runs. The base-class hooks are being renamed in step with the filter-target interface. TwoInputFilter and ThreeInputFilter move to newFrameReady, setInputFramebuffer, setInputSize and nextAvailableTextureIndex. In this file the size hook becomes onSizeChanged and the queue call becomes enqueue. If I left the old names here, the @Override annotation would fail to compile, or the hook would silently stop being called.

The change is a pure rename. Both setters call onSizeChanged(getFrameSize()), and the deferred-task body stays the same, so the capture-now, read-orientation-later behaviour is kept. I still need to check that the base filter class really declares onSizeChanged and enqueue with these signatures, and look for other subclasses that override the old name. A test should confirm that changing either scale triggers a recomputation of offsets, and that the recomputation uses transposed dimensions when the orientation is transposed.